The counter controls still look up their strings by raw integer resource IDs. Those are the accessibility descriptions for the minus and plus buttons and the numbered label that follows them. Any change to the resource table can make those numbers point at the wrong string, or at none, and then screen readers announce nonsense or the app crashes. The same literal IDs are being cleaned up across the app. The buttons should keep the same descriptions, looked up by name so they survive resource changes.

In CounterController's bind logic, the minus and plus buttons get their content descriptions from getString calls with bare integers. They are 2131886111 for minus, 2131886155 for plus, and 2131886180 for a format string that takes reportState.position. When there is no report state, the buttons and the text view are hidden and only the plain minus and plus descriptions are set. These literals are tied to one build of the resource table. Nothing checks at compile time that they still name the intended strings.

The fix is to reference the generated R class from the app package, com.dorbetor.minifigscan.R, and use named constants. Those are counter_minus_description, counter_plus_description and blind_label_number. Other classes in this sweep, such as GarberexRepository, AppPreferences, NotificationHelper and ViewClickListener, get the same treatment. I am keeping the replacement mechanical. The string concatenation, the String.format call and the visibility handling all stay as they are, so behaviour only changes if a literal was already wrong.

I still need to confirm that those names exist in the string resources and that blind_label_number really holds the format with one integer placeholder. Otherwise String.format will misbehave. The untyped Object fields and casts are odd, but they are out of scope here. A test should bind a controller with a non-null ReportState and assert that each button's content description is the matching label followed by the formatted position. A second test with a null state should assert the buttons are hidden and carry only the plain labels.